The lazy "loadAd" log text for native and banner ads reads a field from each network's adapter, and that field goes by a different one-letter name per adapter, here i or j. The names tell a reader nothing, and the log code stops building once the adapters call the field placementId. Every branch should print the adapter's placement id under that name. The message text and separators each branch prints stay as they are now.

The get method in AnalyticsEventWrapper switches on its type and builds "loadAd: " followed by a field of the target adapter and the two extra values. Case 0 reads field i from the first NativeAdAdapter. Cases 1, 3, 4 and the default read field j from the csj, gdt, elnoto and kuaishou native adapters. Case 2 reads j from BannerAdAdapter. All branches join with "; " except case 2, which uses ":". The field holds the placement id, and the adapters are moving to calling it placementId. The calretra NativeAdAdapter already declares a public String placementId, and the splash, reward and interstitial log messages are moving to the same name. Once the i and j fields are renamed, this class has to follow or it will not build.

I could keep a per-adapter accessor or leave the old names as aliases. A plain field reference matching the other log messages is more consistent, though, and it keeps the value read lazily at get time. I rename only the field access. The prefix, the separators and the order of arg1 and arg2 stay the same, so existing log output does not shift.

I still need to confirm that each of the six adapter classes really exposes a public placementId and that none keeps a stale i or j that other code reads. A test should build the wrapper for each type with a known placement id and args, and check the exact string, including the colon form for type 2.